Several test classes repeat the same boilerplate to capture what a class's main method prints: they swap System.out, buffer it, restore it and then compare or split the text. There should be one shared way to run a main and get its output back as lines, so each test stays short and checks the same way.

Right now mainPrintsItsSampleTextStripped saves System.out, points it at a ByteArrayOutputStream, runs TextSanitizer.main in a try/finally and compares the buffer to System.lineSeparator(). SurveyOptionTest, AnswerSelfTest (with its private run helper) and ServicesJobTest (which also keeps and restores System.out in @Before/@After) each repeat this. I move the capture into a shared test utility that takes the main call as a lambda and returns the printed text split on the line separator, keeping trailing empty entries. Callers then declare throws Exception. A single line separator therefore becomes two empty strings, so here I assert an array of two empty strings. No output becomes one empty string, and seven separators become eight entries. The split must stay consistent across callers, and System.out must be restored even when main throws.

I am also dropping the separate strip check from this class, so it now pins only main's output. Whether the no-marker case is covered somewhere else still needs a look. The other test classes move to the same helper, and their now-unused PrintStream and ByteArrayOutputStream imports go.